The success check after fetching the base config compares the business code against a bare 200. The same literal is scattered across other network callers in the app. Success-code checks should refer to one shared definition, so the meaning is clear and stays consistent everywhere.

In initConfigAndImLogin, after an HTTP-successful response with a non-null body, the code applies the config only when result?.code equals the literal 200. The comment notes that 401 is handled separately. The same hard-coded 200 appears in ClearChartActivity and across many MeViewModel callbacks (bind Alipay, bind WeChat, account cancellation, leisure SSO and others). Because of that, the definition of "business success" lives in many places.

I'll compare against NetCode.ERROR_CODE_OK from com.welvozo.common.util.net and add that import here. The other callers switch to the same constant. The constant is probably still 200, so behaviour should not change, but its value needs a check to be sure. The 401 path and the isSuccessful and body checks stay as they are. A test should confirm that a body with code 200 still triggers applyBaseConfig and that any other code does not.